Passing an element returned by XMLKit.parseElement straight to writeElementToFile fails, because the parsed element is still attached to its Document and cannot join a new one. Parsed elements should be writable on their own. The file stream should also be closed when writing fails, and the file-reading methods should stop swallowing errors silently, so that a null result can be traced to its cause.

Today parseElement builds a Document from a StringReader and returns getRootElement(), so the element keeps its parent document. The two writeElementToFile overloads wrap the element in new Document(e). JDOM refuses to give a document a root that already has a parent. That is a runtime exception, so the IOException catch does not handle it, and the FileOutputStream opened just before is left open. The other readers already call detachRootElement(), so parseElement should do the same. A writer could instead clone or detach the element itself, but that would mean every writer has to know where its element came from. A parse helper that hands back a free-standing element matches the rest of the class. Elements already attached to a document elsewhere still fail, as they do now, which I think is correct.

For the stream I move the FileOutputStream into try-with-resources in both overloads, so it closes whether output succeeds or throws. The explicit close() calls go away, and the later e.detach() still runs after a successful write. The two readers that return null on any Exception should at least print the stack trace. A test should parse a small string such as a Roles element with one Role child carrying code 1, write it to a temp file, read the file back with getRootElement, check the attribute value, and then delete the file.